The fragment owner supplier resolves an activity-scoped ViewModelStore and default ViewModelProvider.Factory for its fragment by calling helpers on ActivityViewModels. These should go through the project's existing shared helper for the same lookups instead. That keeps one place in charge of resolving the hosting activity's store and factory. Behaviour must not change. Every branch of providerFactory() and viewModelStore() should still return the hosting activity's default factory or store. Each branch should report the same descriptive text when the lookup fails.

Right now both providerFactory() and viewModelStore() switch on this.kind. For providerFactory the listed kinds are 1, 4 and 7. For viewModelStore they are 0, 3 and 6. Every branch, including the default, does the same thing. It hands this.fragment and a descriptive string to ActivityViewModels. For the factory that string is "requireActivity().defaultViewModelProviderFactory", and for the store it is "requireActivity().viewModelStore". The branches don't differ. All the work sits in the helper, so swapping the helper is the only change needed.

The project already has HashUtils.getActivityViewModelFactory and HashUtils.getActivityViewModelStore. They take the same fragment-plus-message arguments, which is why I'm pointing the calls there. The class name is an odd home for view-model lookups. Still, I'd rather reuse what exists than keep a second route to the same result. I'm leaving the switch structure alone. Collapsing it would be tidier, but this.kind probably also selects behaviour in invoke() and other places in this class that I'm not touching. I'm passing the message strings through unchanged. They probably feed a null check, so keeping them identical keeps any failure text identical. Before relying on that, I need to check that the HashUtils methods really call requireActivity() and use the message the same way.

No other file has to change for this. Afterwards I should check whether ActivityViewModels still has any callers. A test should build the supplier with each listed kind plus an unlisted one and attach it to a fragment in a test activity. It should assert that the returned factory and store are the same instances as the activity's own. It should also confirm that an unattached fragment still fails as it does today.